The common goods list screen has fallen out of step with the reworked recycler goods-list adapter. It should keep handing the adapter its shared goods list and keep showing prices in the split style it uses today. Otherwise the screen breaks or renders items differently.

In `initList` the activity creates an empty `listEntities`, builds `MyCommonGoodsListForRecycleAdapter`, and passes the list through `setData`. It then calls `setListMode(true)` before attaching the adapter to `mListView` with a `LinearLayoutManager`. The adapter now probably names these settings by what they do: the goods list it shows, and whether the price is split. So the activity has to call `setGoodsList(listEntities)` and `setSplitPrice(true)` instead. I would rather move the caller over than keep the old names as aliases. Two ways to set the same thing tend to drift, and the list-mode flag only ever stood for the split-price display.

One edge case: `listEntities` is empty here and filled later. `setGoodsList` has to keep that same reference rather than copy it, or items loaded later will never appear. I still need to check that. Other screens that use this adapter probably need the same rename. A test should confirm that loaded goods appear with split prices and that loading more pages adds rows.